In the UI tests, each test signs the app's Supabase client in as a given user and then starts MainActivity. The app's session state lasts across tests because they share one process. So a new test's activity briefly opens showing the previous test's office until a reload replaces it. That makes assertions flaky or wrong. Each test should start with state matching its own sign-in.

Right now `launch(email)` sets up the startup content provider. Inside `runBlocking` it signs in with an OTP and verifies it via `Backend.code(email)`, or it leaves the client signed out when `email` is null. Then it calls `ActivityScenario.launch`. Nothing refreshes `AppSession`. Because it is a process-wide singleton that outlives each test, MainActivity's first composition reads whatever the previous test left behind: its user's office, or signed-in data after a sign-out. The activity probably fixes this itself once its own reload runs, but tests that look at the screen early can catch the stale office.

The simplest fix is to call `AppSession.load()` in the same `runBlocking` block, right after the sign-in step and before launching. That way the state matches this test's user, or the signed-out case. I prefer this to waiting in each test for the reload to finish, because it fixes every test in one place. The null-email path also goes through the load, so a signed-out test shouldn't see a leftover office. I should check that `load()` behaves sensibly when no one is signed in. The doc comment on `launch` should explain why the load is there.